Two list and detail tests each carry the same three lines for tapping the action bar's share icon: wait for it to show, then click it or the nearest parent that accepts the click. Put that tap in one place in the shared test helper class so both tests use it and stay in step.

Today IxroRixDetailTest and IxroRixListTest each wait until findViewById(R.id.action_view_share_icon) returns something. They then call performClick on that view, and if it does not handle the click, they walk up through getParent until some view does. The icon's own view may not carry the click listener, since the action view wraps it. Two copies of that loop will drift apart, and the list test has to import View only for this. TestShop already holds waitFor and remakeView, so a static helper there that takes the Activity fits with the rest.

I keep the behaviour exactly as it is: wait, then climb parents until performClick returns true. If no ancestor handles the click, the loop still ends in a cast failure or a null, the same as now. In the list test I drop the View import. No new test is needed. The existing share tests, the chooser intent and the "not shared again when the view is made anew" test, should still pass unchanged.